When a request should be retried against the app server, the address attempt is skipped once the attempt index reaches the number of configured server addresses, so the retry never happens. A successful attempt in the later branch also fails to report success to the caller. Both should work.

Right now `tryAddress` only proceeds when `i < this.serverAddresses.size() && i < 3`. That means the `shouldRetryAppServer` flag the caller passes in has no effect on this gate. If the list is short, for example holding only one or two entries, a retry index past the end is dropped into the else branch that only logs. I want the gate to let the attempt through when `shouldRetryAppServer` is set, even if `i` is beyond the list size. The `i < 3` cap stays in place so attempts remain bounded. I'm not rewriting the gate more broadly, because the only missing piece is that the flag is ignored.

Further down, in the branch that runs its asynchronous callback setup, control falls out of the if without returning. It probably ends up at a later `return false`, so a successful path reads as a failure to the caller. Returning `true` right after that setup fixes it, and the else branch that logs stays as it is. A test should check three things: a retry with an index at or past the list size is attempted when the flag is set, no attempt happens at index 3, and the success branch yields `true`.